The collect button on the course view shows the wrong icon after a tap. Cancelling a collected course shows the "collected" icon, and collecting one shows the "not collected" icon. The icon should match the course's state after the tap, so users can trust what they see.

In CollectToggleListener, the click handler first checks collectedByLocal on the schedule's server id. If the course is already collected, the tap cancels it through cancelCollectedCourse. Even so, the handler sets collectButtonIcon to course_guanzhu_yes. The else branch collects the course through collectSharegedCourse but sets course_guanzhu_no. So the icon reflects the state before the tap, not the result.

The fix is to swap the two drawables: the cancel branch shows course_guanzhu_no and the collect branch shows course_guanzhu_yes. I leave the label strings and the branch logic as they are. The initial state set in CourseViewActivity has the same inversion between img_add and btn_check_shape, so I correct it too. Otherwise the first render would disagree with the toggle. A test should tap the button in both states and check that the icon matches the state afterwards. It should also check the icon on first display.